When a photo upload through AliyunUploader cannot get usable credentials, the caller never hears back. This happens when the credentials request errors out or returns an empty endpoint. It also happens when the upload itself throws. Neither onSuccess nor onFailed fires, so any UI waiting on the upload spins forever, and retry logic never starts. Every failure path should end with onFailed. A test should show that a refused credentials request reports failure.

Right now upload() calls repository.fetchAliyunInfo. The onError branch is empty. The onSuc branch logs a warning and returns when mEndpoint is empty. doUpload catches exceptions from OssSignedUploader.uploadFile and only logs them and prints the stack trace. The javadoc on upload() even says the callback is never invoked on fetch failure or an empty endpoint. That makes those three exits silent.

The fix is small. At each of those three exits I call callback.onFailed(), guarded by a null check, since callers may pass null. I also update the javadoc and the catch comment so they describe the new behaviour. I don't want to add a separate error-message callback, because UploadCallback only has onSuccess and onFailed and existing callers rely on that shape. One edge case needs a look. If uploadFile has already notified the callback before throwing, onFailed could fire twice, so the OssSignedUploader path should be checked.

The test in AliyunInfoRepositoryTest blanks AppGlobals.appKey so the credentials request is refused, the same way the existing test does. It calls upload with a temp file and captures the outcome in an array. It polls for up to 10 seconds, idling the main looper so callbacks posted there run, and asserts the outcome is "failed". The appKey is restored in finally so other tests aren't affected.